The service types (repair, clean, install) are identified by bare integers 1, 2 and 3 throughout the order screens. Each place that reads the transaction ID from the launching intent, routes to a fragment, picks a tip image, or builds a new order repeats these literals. Only comments say which number means which service. That makes the code hard to read and easy to get wrong when a new service type is added or a value is mistyped. The meaning of each ID should live in one shared, named place that every screen uses. Behaviour must stay exactly the same, including the default to repair when no ID is passed.

Right now ModuleActivity reads the TRANSCATION_ID extra in several branches: the order-submit screen, the repair-type screen, the second order-submit screen, and the main service screen. Each read uses getIntExtra with a fallback of 1. The main service branch then compares mTranscationID against 1, 2 and 3. Repair gets RepairFragment. Clean and install both get CleanFragment with the ID passed as an argument, each with its own title. Any other value, per the comment, falls through to AirFragment. The bottom-dialog method compares the same field against the same three numbers: repair and clean each get their own tip drawable, and install and anything else return early. OrderEditActivity also sets transactionId to 1 on a freshly built order, with nothing nearby to say that 1 means repair.

The underlying problem is that the mapping from number to service exists only in comments, for example "Transaction ID 1 is repair, 2 clean, 3 install", and in readers' heads. Every comparison and every default repeats that mapping. If someone misreads it or changes it in one spot, nothing flags the mismatch.

I'll give the three IDs names in the shared Contants class under the service package and replace every literal in both activities with them. I considered an enum, but these values travel as plain ints. They go through Intent extras and fragment Bundles via putInt and getIntExtra, and they are assigned to the int transactionId on OrderInfos.Order. An enum would need conversions at every boundary, and the server-side meaning of the number would still be an int. Named int constants keep the wire format identical and still make each call site readable. Putting them in one shared class, rather than as private fields on ModuleActivity, lets OrderEditActivity and any fragments use the same definitions.

The constants must hold exactly 1, 2 and 3, or routing, defaults and stored orders change silently. The default for a missing extra should become the repair constant everywhere, so a missing ID still behaves as repair. The fall-through to AirFragment for unknown values stays untouched. So does the dialog's early return for install and unknown IDs. I'm only swapping names, not behaviour.

Other code probably still hard-codes these numbers. Callers that put TRANSCATION_ID into an intent, CleanFragment reading its argument, and the repair-type and submit fragments all still need a look. I'll switch whatever I find to the same constants, so the mapping really lives in one place. The existing comment beside the main branch can stay as documentation. The "defaults to 1" comment near the first submit branch is still accurate in value.

A test should pin down the routing table against the constants. Launching with each of the three IDs should give the expected title and fragment: RepairFragment for repair, CleanFragment carrying the ID for clean and install. Launching with no extra should behave like repair. An unrecognised value should still reach AirFragment. It is also worth asserting the constants' numeric values directly, so a careless edit to them fails loudly. A check that a new order from OrderEditActivity carries transactionId equal to the repair constant would cover the remaining call site.